The view binding classes for the deposit and withdraw screens, including the USD ACH deposit preview binding, do not compile against the real view binding library. They import ViewBinding and ViewBindings from a package named "unnamed". They also call the lookup helper with its arguments reversed (id first, then root view), and in some classes under an unclear short name. These screens should bind through the standard AndroidX view binding classes and their real helper signature. Without that, the build breaks and the activities cannot inflate their layouts.

In this binding class, each required child view is looked up through ViewBindings.findChildViewById inside a labelled missingId block. The id goes into a local variable first, so a failed lookup can report which id was missing. Each lookup passes the id first and the root view second. The imports come from a package called "unnamed", which is not a library this project depends on. The AndroidX helper takes the root View first and the int id second. Because the argument types differ, the current calls would not type-check once the imports point at the real library. So two faults sit together: an unresolved package and reversed arguments. Fixing only the imports would still leave every call a compile error.

I'm switching both imports to androidx.viewbinding and changing every call to findChildViewById(rootView, id). That covers amountTextView, bankAccountTextView, bankImageView, bankNameTextView, currencyLinearLayout, fromLabelTextView, inputRelativeLayout, numberPadView and previewButton. I'm not writing a local wrapper that keeps the old argument order. That would keep a second, diverging API around only to save a mechanical edit, and it would hide the fact that these classes are meant to match the library's conventions. The order of the probes and the `break missingId` structure stay as they are. Which id the error names when several are missing still depends on that order.

Edge cases are small. The helper returns null when the id is absent, and each check already handles that. inputRelativeLayout is still looked up only to gate binding and is not stored. The explicit casts (TextView, ImageView, LinearLayout, RelativeLayout, NumberPadView, Button) stay the same. A view with the right id but the wrong type would still throw at the cast, as it does now.

The same repair belongs in the sibling bindings. ActivityUsdWireDepositBinding has the same reversed order, including its uncast dividerView lookup. ActivityWithdrawAmountBinding and ActivityWithdrawPreviewSendBinding call the helper as ViewBindings.a, which needs renaming as well as reordering. Other binding classes probably carry the same imports and should get a sweep. The build files still need a look to confirm that viewBinding is enabled, or that the androidx.viewbinding artifact is on the classpath.

A test should inflate each affected layout and confirm that bind() returns a binding whose stored fields are the right views. It should also remove one required id and check that the thrown error names that id.